The project no longer builds because the block configuration class does not match what other code expects. Callers refer to the character lookup map under a different name than the class uses. They also read and write block state and call setters that the class does not provide. The class needs to offer these so that block building, saving and restoring compile and work again. Saved workspaces are serialised from this class, so its shape matters beyond compilation.

BlockConfig is a plain Serializable holder that Gson writes to and reads from the temp and save files. Today it exposes the character lookup as `symbols`. It has no `gain`. It has no dirty, movable, validated or hidden state, and no kind, SMS text or string mapping. It also lacks setters for flags, movability, sort order, priority and slot. The rest of the code, now using readable Gson and notification APIs, expects those members, so I add them. The setters write to what are probably existing fields (`flags`, `sortOrder`, `priority`, `slot`); I need to confirm those fields exist with matching types. The wire anchor lives in `leftInset` and `rightInset`, and `getLeftInset` and `getRightInset` read it back. So `adjustPosX` and `adjustPosY` store into those fields and leave `posX` alone. `ignoreSlot` is only needed as a call target and does nothing.

Renaming `symbols` to `charMap` changes the JSON key Gson uses. Any saved "_IOpart.fid" or temp file written with the old name will load with `charMap` left null. I need to check whether existing project files must still load, and whether readers of `charMap` handle null. New booleans default to false and `mapping` to null on older files, which is worth checking too. A test should round-trip a BlockConfig through Gson and check `charMap`, `gain`, the new flags and `mapping`. It should also check that `adjustPosX` and `adjustPosY` show up through `getLeftInset` and `getRightInset`.